In the startup task that builds the JPA config bean, the comments misstate the state of the half-built proxy holder. The deploy_0 doc says that holder already has its interface set and only lacks a class name. Yet deploy_1 sets both the interfaces and the class name. The local that holds the PreGeneratedProxies instance is also named `proxy`, which reads like a single proxy rather than the whole table. I want the comments to describe the hand-off between the two methods correctly and the naming to match what the object is, so the ordering rules stay clear.

Right now deploy_0 creates a PreGeneratedProxies instance and a HashMap, fills part of the map, and leaves one ProxyClassDetailsHolder unfinished. It then stores four things in sharedState: the TreeSet at slot 0, the holder at 1, the map at 2 and the PreGeneratedProxies instance at 3. deploy_1 reads them back and first calls holder.setProxyInterfaces(set) and then holder.setClassName(...) for AuthenticationExecutionEntity. After its last put it calls setProxies(map) and passes the instance to a new HibernateOrmRecorder, whose jpaConfigSupplier result goes into the context under "proxykey65".

The problem is in the documentation, not the behaviour. The deploy_0 Javadoc says the holder "already has its interface set but no class name". But deploy_1 is the place that attaches the interfaces, so the comment describes a state that deploy_1's code does not match. The inline comment at the top of deploy_1 repeats the mistake, saying it completes a holder "left without a class name". I should still check the end of deploy_0 to confirm it never calls setProxyInterfaces on that holder. Going by deploy_1, it does not. The interface set is built and handed over on its own in slot 0, and the holder receives it only later. Someone trusting the current comment might drop the setProxyInterfaces call in deploy_1 as redundant and end up with an entry that has no interfaces.

The second issue is naming. The local is called `proxy` in both methods, but it is the PreGeneratedProxies table, not one proxy. Next to `holder` and `map` that name hides which object collects everything. I'll rename it to `proxies` in both deploy_0 and deploy_1. Related startup tasks are getting similar tidying, for example `recorder` becoming `preGeneratedProxies`. I could use that longer name here too. But `proxies` is short, matches the type's meaning, and does not clash with any other local in these methods, so I prefer it. The alternative of keeping the name and explaining it in a comment only moves the confusion into prose.

The rename has to be complete. The same name is declared in deploy_0, written to sharedState[3], declared again from the cast in deploy_1, and used in both setProxies(map) and the HibernateOrmRecorder constructor. If I miss any of those, the code no longer compiles, so I'll catch it immediately. The slot index stays 3 and the cast type does not change, so deploy_1 still gets the same instance deploy_0 created. The comment about slot 3 handing back the same instance stays accurate as it is.

Nothing else in this file needs to change. The map puts, the order of setProxies before the recorder call, and the "proxykey65" key all stay as they are. The comment saying each entity may appear only once across both methods also stays correct. I won't touch the entity list or the class-name strings.

Since behaviour doesn't change, a test should pin down the contract the comments now describe. After both methods run, the holder for AuthenticationExecutionEntity in the map should have a non-empty interface set with the HibernateProxy interface and the expected class name. The PreGeneratedProxies instance passed to the recorder should also be the one that holds the full map. That guards against anyone acting on the old, wrong comment.